The withdrawal screen's view model no longer matches the config storage and navigator APIs it depends on. It should read the stored execution status, still falling back to INPROGRESS when none is stored, and dismissing should go through the navigator's dismiss path instead of jumping to landing.

Right now executionStatus goes through valueOrDefault on config.current.scope.storage.get("executionStatus"). dismiss() calls navigator.landing(). Nearby code is being aligned to the names its collaborators actually expose: CardPhoneSettings switches to source, mobileNumber and readProfile, and other classes gain forwarding members. This view model needs the same treatment. The storage is reached through config.config.config.scope.storage, and its getString returns a nullable value. So I use an elvis to "INPROGRESS" rather than keep valueOrDefault. That keeps the documented default, and the nullable String no longer needs a generic helper.

For dismiss I call navigator.onDismiss(), so the navigator decides where dismissal lands. I also import MtrDirections2's companion factory under an alias, probably for wiring the navigation directions; where it gets used still needs a look. A test should pin two things. A missing executionStatus must yield INPROGRESS and a stored value must pass through. dismiss() must invoke onDismiss and not landing.